The coin list fragment and the screens around it are hard to read and easy to break. The row list is a public field called `dataList2`, and the trade fragment logs under `TAG2`, though neither has a first version. The symbol handed to the K-line screen travels under a bare string key that sender and receiver each spell out. The "already selected" check compares against a literal "111". Names and shared keys should say what they mean and be defined in one place. Behaviour, intent extras and stored preferences must stay exactly as they are.

Today `SimpleCoinListFragment` keeps its rows in a public `CopyOnWriteArrayList` named `dataList2`. The tick handler `refreshKLineData`, `setData`, `onDestroy`, the add and remove callbacks in the toggle code, `onItemClick` and `bindData` all read or write it. The "2" carries no meaning, and a reader looks for a `dataList` that the fragment does not have. What the list holds is product entries, so `productList` is the honest name. Null and bounds checks stay the same everywhere, because `onDestroy` can still null the list and the async callbacks still guard against a stale `position`.

The second problem is string keys spelled out by hand at both ends. `onItemClick` starts `KLineActivity` with `putExtra("trade_exchange", ...)`. `KLineActivity` reads the same literal in `onActivityResult` and `onNewIntent`, and also writes the SharedPreferences keys "kline_type_name", "kline_time_scope" and "main_draw_type" as raw strings. A typo on either side would fail without any error. I want one shared constants holder in `app.constants` that sits beside the existing `SocketUrls`, and every sender and receiver should refer to it. In the trade fragment the 402 check becomes an `ApiConstants` constant for the same reason, and `TAG2` becomes `TAG`.

The values behind these constants must not change. The extra key has to remain the same string so that any other screen still sending "trade_exchange" is matched. The preference keys have to remain byte-identical as well, or users lose their saved K-line type and draw mode on upgrade. I will check each constant's value against the literal it replaces rather than take it on trust.

In `bindData` the selected state is tested with `"111".equals(entity.symbol_added)`, while the success callbacks write `ProductDetailEntity.TYPE_OF_ADDED` and `TYPE_OF_NOT_ADD`. Comparing against `TYPE_OF_ADDED` makes the check and the writes use one definition. The test expects "111" after an add, so that constant is probably "111" and behaviour holds, but I will confirm that in `ProductDetailEntity`. The onClick parameter `arg0` becomes `v` to match the other listeners. The comment above the check still explains "111", which is fine while the value stays the same.

I considered a private field behind a getter in place of a plain rename. The test reads `forex.dataList2` directly, though, and changing visibility widens the change for no gain. The rename is mechanical. The catch is that the field is public, so I have to search the whole project for `dataList2`, including `SimpleCoinListFragmentTest` and any adapter or parent fragment that may touch it, and update each use. I should also confirm that `TAG2` has no outside readers before renaming it. A subclass or other class may already define a `TAG`, and I need to check that no shadowing conflict follows.

For tests, the existing `SimpleCoinListFragmentTest` should pass once it reads `productList`. It checks the group's symbols in order, "111" and "100" after the select icons are clicked, the watchlist contents and subscriptions, and ticks applied to rows. Those assertions pin exactly the behaviour that has to stay the same. I will also drop the stray "Job 2:" prefix in its doc comment. It is worth one check that tapping a row delivers the symbol to `KLineActivity` under the shared key, which guards sender and receiver against drifting apart.